The playback test reads the notification's play/pause button from a hard-coded third action slot. If the notification's actions are reordered or new ones are added, these tests break or check the wrong button. The play/pause button's position should be defined in one place and shared by the tests.

Right now PlaybackJobTest's notifButton() takes the notification with id 100 and returns the title of actions[2], which assumes play/pause is always the third action. Its doc comment says "third action" outright. The notification's action layout is probably changing along with other files, so a bare literal index here either fails or silently checks some other button. Rather than bump the literal to a new number, I'll use an index constant on NotificationJobTest, which owns the notification's layout. Then one change there covers both test classes. The comment drops "third action" so it doesn't go stale, and the "J3:" prefix comes off the class comment because it is unclear.

I still need to define PLAYPAUSE in NotificationJobTest and make sure its value matches where the service really puts the button. The tests should keep pinning down that the button's title toggles with play and pause.